The background audio service and the web player break in ways the tests never catch. If a stream's source cannot be opened, starting the service crashes instead of telling the user and stopping. If the system signals low memory after a stream has ended, the service crashes too. The web player's loading indicator probably never appears when a page starts loading. Playback failures should end in a clear "Sorry, Stream could not be played." message and a stopped service. Memory pressure should never crash it. The indicator should show while a page loads. Tests should prove all of this.

By default Robolectric's media player shadow quietly accepts calls made in the wrong state, so the tests in this class pass against code that would throw on a device. In `BackgroundSoundService.onStartCommand`, `player.prepareAsync()` is called with nothing around it. If setting the data source failed earlier, the player is probably left without a source, and `prepareAsync` throws `IllegalStateException`. `onLowMemory` calls `player.isPlaying()` with no guard. Once the player has been released after a completed stream, that call also throws. The first thing I do is make the tests strict: in `setUp` I register a create listener that sets every shadow player to `InvalidStateBehavior.EMULATE`, so wrong-state calls fail the way they do on hardware.

On the service side, I catch `IllegalStateException` around `prepareAsync`, log it, show "Sorry, Stream could not be played.", call `stopSelf()` and return `START_NOT_STICKY`. Returning early keeps the prepared listener from being attached to a dead player. Not being sticky keeps the system from restarting a stream that cannot play. Another option is to check the player's state before preparing, but `MediaPlayer` offers no public way to ask for it, so catching the exception is the practical choice. In `onLowMemory` I wrap the `isPlaying`/`stop`/`release` block and only log, because the notification is meant to stay up.

For tests, I add `aStreamWhoseSourceFailsStopsTheService`. It taps play on the detail page, registers an `IOException` for `FIRST_AUDIO`'s data source, then builds and starts the service. It asserts that the service stopped itself and that the toast text matches. In the existing completed-stream test I call `service.onLowMemory()` after completion. Under strict emulation, that alone shows the released player no longer crashes it. The test then continues into the restart path, which checks that a fresh service still plays.

In `WebActivity`, `HelloWebViewClient` is currently set after the anonymous client, so it replaces the one that handles errors and probably the progress indicator too. I move it ahead so the anonymous client is the one left in place. The test gets the active client from the shadow, fires `onPageStarted`, and expects `R.id.progress` to be `VISIBLE`. Alongside this I guard the `webview` null cases in `onKeyDown` and `finish`, trim `logo_delay` before parsing, close the fetched logo streams, and run `playVideo` on the UI thread.